The test harness cannot yet exercise day editing. There are tests for the main screen, but nothing drives the day editor, event edits, locations or shift descriptions. That workflow has been buggy: clock-in and clock-out labels are swapped in the event list, and 12 PM reads back as AM. To write those tests, the harness needs a few more things. Taps and long presses must land on the intended row in any list, not only in a full-width one. A test must be able to turn a number picker the way a user does. It must be able to store a past day's events the way the app stores them. It must also be able to switch an app option on from any test class.

Right now `tap` and `longPress` compute x from the RecyclerView's width: `list.getWidth() * xFraction` and `list.getWidth() / 2f`. They take y from the row's top and height. That is only correct when each row starts at the list's left edge and spans its full width. In the day editor's choices list, or any list with padding or narrower rows, the point can miss the row or fall on the wrong part of it. I'll base x on the row itself, `row.getLeft() + row.getWidth() * xFraction`, in the same frame the y value already uses. That keeps the "fraction of width" meaning but ties it to the row, and the doc comment changes to say so. Existing callers, such as a tap at 0.9 to reach the right side of today's row, should still work as long as those rows fill the list.

Turning a NumberPicker needs its change listener to fire. `setValue` probably doesn't notify, so the helper calls the private `setValueInternal(int, boolean)` by reflection with notify set to true. That is fragile across platform versions, but it is the simplest way to act like a user without faking scroll gestures. For seeding, a test day has to look the way the app writes it. That means the event string under `createCalendarDate(day)`, plus a parallel UTC list under that key with `utcPrefCode` appended. Each UTC value comes from `getMillisofTimeInstance` using the hour and minute fields of each `_`-separated event, joined with `NEW_DELIM_O`. Events are split on `-`, so the trailing dash adds no empty entry.

`setOption` currently lives privately in MainScreenTest. I'll move it into the harness so a new day-edit test class can share it, and drop the local copy. The tests should pin down three things: the clocked-in and clocked-out labels in the editor list, a 12:30 event rendering as PM, and that edits to time and location get saved.